The question dialog crashes in two situations. One is when a network response arrives after the dialog has been detached. The other is when the dialog is recreated, for example after rotation or process restore, and has lost its course, module and title. The dialog should survive these lifecycle events without crashing, and it should keep its context after being recreated.

In readyCallback the dialog dismisses the progress dialog and stops the refresh spinner, then calls getString and AppUtils.showAlert. If the fragment is no longer attached, getString throws. So right after the spinner is reset I stop if isAdded() is false, and nothing that needs a host runs after that. I keep the dismiss and setRefreshing calls first because they still need to run, and the lines show them running before getString today.

The dialog also keeps courseId, moduleId and title only in fields, so a recreated instance loses them. I save them in onSaveInstanceState under the keys "sKursID", "sModulID" and "sTitle". I still need to check that onCreate or the argument-reading code reads those same keys from savedInstanceState. Because the question list is probably not saved, questions can be null after a restore until a reload happens. The button handler then calls questions.length() and crashes. A null check there makes the press do nothing. Tests should cover a callback arriving after detach, and a button press after recreation before the reload finishes.